The ConnectionScreenInfo class is hard to read because its constructor parameters and the locals in hashCode carry meaningless names such as i, list, num, num2, str, num3 and i2. A reader cannot tell which argument is the title, which is the bottom info text, or what the trailing int does without tracing assignments. The same problem affects related model and provider classes. The parameters and locals should carry names that say what they hold, with behaviour, hashing and the constructor's argument order left exactly as they are, so that callers and reviewers can follow the code.

Right now the seven-argument constructor of ConnectionScreenInfo takes (int i, List<Integer> list, Integer num, Integer num2, String str, Integer num3, int i2). It nulls each optional argument when the matching bit of i2 is set: 4 for the bottom info text, 8 for the connection image, 16 for the animation path and 32 for the animation background. It then assigns title and descriptionList straight through. hashCode copies each nullable field into a local named num, num2, str or num3 before null-checking it. The logic is fine. The trouble is that the names hide which field is which, and the comment about bits 1 and 2 only makes sense once i2 is known to be a mask.

I'm only renaming. The parameters become title, descriptionList, bottomInfoText, connectionImageRes, animationPath, animBackgroundImage and mask, and the hashCode locals take the field names they shadow. I considered dropping the locals and reading the fields directly, or restructuring the mask handling. Keeping the existing shape keeps this a pure rename that is easy to review, and it leaves the hash arithmetic and null handling untouched. Reusing the field names as parameter names works because the body already writes this.title and this.descriptionList explicitly. The intermediate locals bottomInfo, connectionImage, animation and animBackground keep their distinct names, so nothing is shadowed by accident.

This is part of a wider rename. The provider that builds ConnectionScreenInfo gets the same treatment: its createScreenInfo flags become isFirstMeasurement, isAutoTake and showAllLines, and its string-resource locals get matching names. DeviceInformation's mask constructor and its hashCode locals, and UserRepository's toEntity and toModel, are renamed the same way, and UserRepository also drops redundant casts. Argument order and types stay the same everywhere, so call sites compile unchanged. The provider's calls still pass 60.

No behaviour should change, so existing tests should pass as they are. A useful test would check that mask 60 nulls all four optional fields while keeping title and descriptionList. It would also check that mask 0 keeps every passed value, and that two instances built from equal arguments have equal hashCodes, including when optional fields are null.